The emergency-section view holder on the insurance page declares its view fields with bare @BindView annotations that carry no view id. That is not a valid ButterKnife binding, so the fields can never be wired to the layout and the build is likely to fail. Each field needs to bind to its matching view so the section renders and its buttons work.

In InsurancePageHomeEmergancyViewHolder, every ButterKnife field has @BindView with no argument. @BindView needs the resource id of the view to bind, so as written the annotation processor probably rejects the class. Even if it compiled, nothing would tell it which view in the layout goes with getHelpButton, homeadvisorLogo, homeProfessionalRecyclerView and the rest. The same empty annotation appears across many fragments, activities and view holders, so this is a project-wide cleanup and not a fix to one class. The class comment says the inherited constructor does the binding, so I leave binding as it is and only supply the ids.

I give each field its explicit R.id constant, for example R.id.amfam_insurance_get_help_button, R.id.homeadvisor_policy_description and R.id.home_professionals_recyclerView. The file has no import for the app's R class, so I add uk.co.elnero.retail.android.R. Another file refers to a library's R by its full name, which shows the ids can come from more than one R. Here I use the app's R for all of them.

The ids must exist in the layout this holder inflates, and the view types must match: CustomTextView, TextView, View, RecyclerView and LinearLayout. I still need to check each id against the layout XML. A test should inflate that layout, build the holder, and check that every bound field is non-null and has the expected type.